The "finish_recommend_click" report for a tap on a recommended video in the end-of-video gallery still fills its "rlist" field through the cover item's old accessor. The recommendation item model has changed, so the report should carry the item's algorithm info instead. The event name and the other fields stay as they are.

In VideoCompleteHandler, when the click comes from the recommend list and mRecommendInfo and its cover items list are non-null, the handler reports "finish_recommend_click" with vid, rlist and rtype. It reads rlist from getCoverItemsList().get(mCurrentId).getRlist(). The cover item model is being reworked. The grid view now reads getPicUrl instead of getImageUrl, and the gallery type and its methods are renamed. So the value meant for "rlist" is now exposed as getAlgInfo. I keep the "rlist" key so the reporting backend sees the same schema and only the source of the value changes.

ItemClickListener builds the same event, so it needs the same switch to getAlgInfo. Otherwise the two click paths would report differently. The get(mCurrentId) lookup stays unchanged and can still throw if mCurrentId is out of range. I leave that as is because this task is only about the field rename. A test should click a recommended item in both views and check that rlist equals that item's getAlgInfo value.